When selected rows are shown across several documents, the price and rest limit joined onto log rows are wrong or missing. If the same article appears in more than one document, its task data collapses into a single row that belongs to one document. Log rows for the other documents then show no price or rest limit, or show data from another document. Each log row should show the price and rest limit from its own document's task for that article.

Right now the task subquery groups only by ART_ID and takes MAX over REST_LIMIT, PRICE and DOC_ID. The outer join then matches on both article and doc id. The WHERE restricts DOC_ID with docOutIDQuery, which can probably match several documents. When an article occurs in several of them, the grouping merges them into one row. MAX(DOC_ID) keeps only the highest doc id, so log rows from the other documents fail the DOC_ID join condition and lose their task data. The MAX over price and rest limit also mixes values across documents.

The fix is to group by DOC_ID and ART_ID and select DOC_ID plainly instead of aggregating it. This still gives at most one task row per (document, article), so the join cannot multiply log rows, which is what the grouping was for. Dropping the DOC_ID condition from the join instead would bring back wrong-document data, so grouping per document is the better fit. MAX still covers duplicate task rows for one article inside a single document. I'll update the taskConst doc comment to match. A test should cover two documents sharing an article with different prices. It should check that each log row gets its own document's price and rest limit, and that the number of log rows does not change.